In the edit-profile tests, the two camera-photo tests each spell out the same setup. Each one clears the FileProvider roots, grants the camera and storage permissions, picks the camera source, reads the output URI from the camera intent and writes a small bitmap there. This copy makes the tests hard to keep in step: a change to how the camera photo is faked has to be made twice, and the two versions can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today cameraPhotoReachesTheCropScreen and cameraPhotoReachesTheCropScreenAfterTheScreenIsRecreated both run a long prefix by hand. They call forgetFileProviderRoots, open the edit profile screen, and grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. They then call chooseSource(edit, 1), wait for the next started intent with Screens.awaitNext, and take MediaStore.EXTRA_OUTPUT from it. Finally they open an output stream on that URI and compress a 40 by 30 ARGB_8888 bitmap into it as PNG. The copies already differ slightly. The first test keeps the camera intent in a variable so it can feed receiveResult later. The second only pulls the URI out inline, because it delivers the result by request code after recreating the activity.

I want one private helper that takes the already-open edit Activity, does the permission grant, source choice and photo writing, and returns the camera Intent. Returning the intent covers both callers. The plain test needs it for receiveResult(camera, RESULT_OK, null). The recreate test can ignore the return value, since it uses callOnActivityResult(2, ...) on the new activity. A helper that only returned the URI would not serve the first test. A helper that also delivered the result would not fit the second, whose whole point is that the result arrives at a different activity.

Should forgetFileProviderRoots go inside the helper or stay in each test? FileProvider caches roots in a static map and each test's files are in a new folder, so the reset has to happen before the content resolver resolves the output URI. Placing it at the start of the helper, before permissions and chooseSource, keeps it ahead of that write. This holds even though openEditProfile now runs first in the plain test. The reset probably only has to come before the URI is created or opened. Still, I should check that nothing in openEditProfile touches FileProvider, because in both tests the reset now runs after openEditProfile rather than before it.

Each test keeps the checks that follow the helper. The plain test delivers the result to the same activity and waits for the crop intent. The recreate test calls editScreen.recreate().get(), idles the main looper, delivers request 2 and waits for the crop intent on the new activity. Both still assert that the component is ImageCropActivityView. The comment about turning the screen while the camera is open stays with the recreate test, since it explains that test's own step. The helper gets a short doc comment saying it grants the camera, picks it, writes the photo and returns the intent. Nothing outside this test class needs to change.

The tests should still pin down the same two behaviours. A camera photo leads to the crop screen. That still holds after the activity is recreated and the result comes in by request code. Running both tests after the refactor and seeing them pass the same way confirms the shared setup keeps their behaviour.